The quiz and story screens break in three ways. After an app update, the menus keep an old copy of their database that lacks the tables the update ships. After the process is killed and a screen is restored, the screen no longer knows which table it was showing. Each Next or Previous step may also leave a database or cursor open. I want tests that click through the real screens and show all three problems are gone, so that users get working screens after updates and restores.

Today the menus copy their asset database only when no file exists at the path. A copy made by an older version is therefore kept forever, and it lacks any tables added later. The chosen table lives in static fields such as NewGKHindi.tablename1 and StoryBegins.tablename1, so a killed process forgets it. I am changing the menus to compare the copy's lastModified with the package's lastUpdateTime, and to delete a partly written copy when an error occurs. The screens still need to be checked for how they keep their table across a restore, and whether they close what they open on each step.

The shared helper should express each scenario the way a user meets it. For the step tests, openResources counts ShadowCloseGuard errors, meaning databases, cursors and windows that were never closed. The step tests take that count after opening the screen and compare it at the end, so that only leaks from stepping show up. restoreInNewProcess saves the instance state through the instrumentation, clears all four tablename1 statics as a real process death would, and builds the same activity class again from the saved Bundle and the same intent. copiedBeforeAnUpdate deletes the menu's copy and creates an empty database without tables in its place. It sets the file's timestamp to 1000 and the package's lastUpdateTime to 2000, so the copy is older than the update.

With these helpers, each quiz test can show several things. The restored screen still shows its first question. Opening the screen after an "update" shows real rows, not a missing-table failure. Stepping back and forth leaves no more open resources than the count taken after the screen opened.